When a lighten script targets a building that cannot be resolved, computing its bounding rectangle crashes with a null pointer error instead of degrading gracefully. A missing building should give an empty area rather than abort the script.

In LightenScriptExecutor, two code paths look up a building, call building.getOrigin(tmpPoint) only when building is non-null, and then go on regardless. When predefinedBoundingBox is null they read building.viewBounds, and later code probably uses building as well. So a null building guarded once still fails a few lines later. The null check protects the origin lookup and nothing after it.

I'll add an else branch in both places that sets tmpRect to zero size at the origin and returns it at once. Nothing that follows uses a null building, and callers get an empty rect to highlight instead of a crash. I could guard each later dereference one by one, but without a building there is no meaningful point or bounds, so stopping early is clearer. Both branches have the same shape, so both get the same fix. I still need to check that callers handle a zero-size rect. A test should run each path with a building that cannot be resolved and assert it returns a 0,0,0,0 rect with no exception.